The dispatch helper's accessor is called `DispatchUtil.a()`. From that name alone nobody can tell which queue a callback lands on. Payment results (success, cancel, failure, signature or network errors) and UI response listeners are all posted through it. Readers have to open the utility to learn where the code runs. I want the accessor to say plainly that it returns the main queue, and every caller to use that name. Behaviour must stay exactly the same.

Today `PayManager` fills in a result object for each outcome: status, message and `resultCode`. It then hands the listener call to `DispatchUtil.a().async(...)` with a `Runnable`. This happens on the immediate success path, in both signature-fetch failure branches, and in the success, cancel and failure branches of the payment callback. `SimpleUiListener` does the same for `onSuccess`, `onFailure` and `onNetError`. The comment above the cancel branch says these calls go through the dispatch queue rather than running on the payment callback's thread. The name `a()` never says which queue that is. It is probably the main queue, since these listeners drive UI.

I will rename the accessor to `getMainQueue()` and update every call site. The returned object and its `async` method stay as they are, so scheduling does not change. Adding a second, well-named method next to `a()` would leave two entry points to the same queue. I would rather have one. Before removing `a()`, I still need to check the rest of the project, including any other modules, for remaining callers. I also need to confirm it really returns the main-thread queue. If it does not, the new name would mislead.

Outside this file, `DispatchUtil` itself and `SimpleUiListener` change with it, along with any other callers. The result objects and messages stay the same. A test should check that each `PayManager` outcome still reaches the right listener method (`onSuccess`, `onCancel` or `onFailure`) on the main thread, with the same status and `resultCode`. It should also check that the `SimpleUiListener` callbacks still run on that thread.